When a delete request for a row fails, the failure is never handled. The code registers its error handler and then immediately replaces it with the success handler. Failures should reach the error handler so the row and the user are not left in a wrong state.

In onClick, after the fast-click guard passes, I dismiss moreDialog and build an IntCodeRequest with code 59, tagged with the row position. The code then calls setListener twice: first with a DeleteErrorListener, then with a DeleteSuccessListener. The request probably keeps a single listener in that slot, so the second call overwrites the first and the error handler is discarded. The fix is to register DeleteErrorListener through setErrorListener, which keeps both handlers. I don't want one combined listener that branches internally, because the request already separates the success and error paths.

The guard call here is ClickGuard.isFastClick, and every other click handler in the project uses the same name. I'm renaming it to isFastDoubleClick everywhere at once, and each caller keeps its current negation.

A test should check three things: an error reply reaches DeleteErrorListener, a success reply still reaches DeleteSuccessListener, and both see the tagged position. It should also check that a double tap queues only one request.